The upcoming-films screen, like the other poster screens, is out of step with the app's shared helpers. Its poster-cache lookups call the preferences helper through method names that no longer match what the helper offers. Its handling of the news/film response reads a result-code field and a message field under names the response's info object does not use. Sibling screens and the poster adapter each use a different set of names for the same things. Every screen should use the helper's current cache API and the info object's actual fields, so the project builds and posters and error toasts keep working.

Right now `loadCurrentPoster` checks the on-disk poster cache in three places. Each check calls `UserPrefs.fileExists` with the folder name "ellatorWoFilmImage" and an MD5 of a URL. If the file is there, it decodes the path returned by `UserPrefs.getFilePath`. The URL comes either from `posterUrls` or from `AppSession.getInstance().getSeats()` at `currentIndex`. `onResult` casts the result to `NewsData`. It treats `"0".equals(response.info.resultCode)` as success, and on failure it toasts `response.info.message`.

The trouble is that the same helpers are called under different names across files. Here and in HomePageActivity it is `fileExists`/`getFilePath`. `PosterAdapter` uses `exists`/`getPath`. HomeLibraryActivity reads `info.code` where this screen reads `info.resultCode`. They cannot all match one `UserPrefs` class and one info type. The cache methods the helper actually exposes are probably `cacheFileExists` and `getCachePath`. The info object probably carries its status string in `title` and its human-readable text in `url`. I still need to look at those classes to confirm this before committing.

I am choosing to align the callers with the helper as it stands, not to add aliases back into `UserPrefs` or the info class. Aliases would leave two names for one operation, and that drift is exactly what caused this. The renames run across HomePageActivity, HomeLibraryActivity and `PosterAdapter` as well. Those files also move to the helper's other current names: `setLocation`, `getFirstIn`/`setFirstIn`, `getAreaNo`/`getLastAreaName`, and `setMovieSessionId`/`setPhoneNum`. So this file is one piece of a consistent sweep.

The field names `title` and `url` are unclear for a status code and an error message. Reading `title` for the "0" check and `url` for the toast text only makes sense if the parser fills those slots that way. Before relying on it, I want to check how `NewsData.info` is populated. I will not rename the fields as part of this work, because other readers of `NewsData` would be affected.

For this screen the behaviour should not change. The cache folder name, the MD5 key, the fallback to the boot-screen drawable, and the order of checks between `posterUrls` and the session seats all stay as they are. The try blocks around the seat lookups remain, so an index past the end of `getSeats()` is still handled there. One existing quirk also stays: the branch after the first cache hit sets `currentBitmap` to null and then reassigns it. I am only swapping the calls and leaving the logic alone. Other screens or services that still use the old names need a search across the project, since further files change alongside this one.

A test should pin down a few things. With a full bitmap from the adapter and a cached file for `Utils.md5Hex` of the current poster URL, the switcher shows the decoded bitmap. With no full bitmap from the adapter and no cached seat image, it shows the boot-screen image. In `onResult`, an info whose `title` is "0" and whose items are non-empty goes down the success path. Empty items produce the no-city-film-data toast. Any other `title` toasts the text held in `url`. A build of the whole module with no unresolved `UserPrefs` or info-field references is the most basic check.